The WeChat sharing helpers in WXShareUtils pick where content goes (a chat session or the timeline) with bare integers like 0 and 1. A reader cannot tell what 0 or 1 means without an explanatory comment, and only some of the call sites have one. I want every share method's destination to be readable on sight. The meaning should come from the WeChat SDK's own definitions, so the code stays correct and self-explanatory even if someone later reads or changes a method without its neighbouring comments.

Right now each share method builds a SendMessageToWX.Req, sets its transaction and message, and then sets req.scene to a literal. The webpage-to-session method uses 0 with a comment saying scene 0 sends to a chat session. The timeline method uses 1 with a comment saying it posts to the timeline. The text, image, music, video and mini-program methods all use a bare 0 with no comment. Behaviour is probably fine, but intent depends on comments that exist in only two places.

The SDK defines named constants on SendMessageToWX.Req for these scenes: WXSceneSession and WXSceneTimeline. I'll assign those instead of the literals and drop the comments that only explained the numbers. Comments alone would keep magic numbers that could drift from the SDK. Defining my own constants would duplicate what the SDK already provides.

This should not change behaviour, since the constants are meant to carry the same values the literals did. It's worth confirming in the SDK version the project uses that WXSceneSession is 0 and WXSceneTimeline is 1. The comment about sendReq throwing only when regToWx has not set api stays as it is; the null-check logic is untouched. Other files changing alongside this should be checked for any remaining literal scene values. A test would stub or capture the request passed to sendReq and assert that each method sets the expected scene constant: the timeline method gets WXSceneTimeline and the others get WXSceneSession.